Explicit casts on `findViewById` results have become redundant now that the method is generic. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is to drop these casts, with no change in behaviour.

In `DropDownList`, `setbuttons` casts the result of `myViewContain.findViewById` to `ListView`. The adapter's `getView` also casts the row lookups to `TextView` and `ImageView` before assigning them to the `ViewHolder` fields. Because `findViewById` infers its return type from the assignment target, these casts add nothing. Removing them makes the assignment itself do the typing. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour stays the same. The cast on `convertView.getTag()` to `ViewHolder` has to stay, since `getTag` returns `Object`.

The same cleanup applies elsewhere: the dialog classes, `Name_Adapter`, `ViewPagerAdapter` and the slideshow activity. In `ViewPagerAdapter`, the `ViewPager` cast on `container` also goes, and then its import is unused. No new test is needed. The build compiling cleanly and the screens still inflating their views is enough.